The search cards fragment looks up its placeholder view and the activity's toolbar through a separate id holder, SearchViewIds, rather than the app's generated resource class. Several other screens use similar holders. View ids should come from one source, so that a renamed or regenerated id cannot drift out of sync with the layouts.

Right now bindListener in SearchCardsFragment gets the placeholder with findViewById(SearchViewIds.placeholder). Later it gets the activity toolbar with findViewById(SearchViewIds.toolbar). The toolbar is only used when it is non-null. Other classes do the same thing with their own holder classes: LoadingLineView, PhotoAdapter, VideoLabelAdapter, the video presenters and fragments, ImagePickerAdapter and MessageFragment. Their holders go by names such as IdRes2, LayoutRes, LayoutIds and ViewIds. Each holder is one more place where an id can fall out of step with the XML. I want every one of them to read from com.nearme.play.R, so the build's own resource table is the only source.

In this file the work is small. I swap the import and point the two lookups at R.id.placeholder and R.id.toolbar. Presenter setup and the toolbar null check stay as they are. I still need to confirm that the layouts really declare placeholder and toolbar under those names in the R package. After that I can delete SearchViewIds if nothing else imports it. A quick test: open the search fragment and check that placeholderView is non-null and that the toolbar behavior still attaches.